Two tests in UploadCreateTest add a note to a file of a new document in the same way, step by step. Each opens the file's note screen from its row and creates a note with a name and text. Each then saves it, goes back, and brings the new document's screen through pause, stop, restart and resume before idling. Because the steps are copied in both places, a change to the note flow must be made twice and the two copies can drift apart. The tests should state the intent, "add this note to this file", once, and keep the same checks as now.

Right now both tests expand the whole note flow inline. The first one, which checks that a note on the file shows up as an item decoration on the field list, takes row 0 of the files list. The second, which checks that a file that can't be read is reported, takes row 2 of added_files_list. Both click ivAddNote and reach AddNoteToFileActivity through AppDriver.next from the add activity. They click action_new_note, fill et_note_name and et_note_text, press button_save_note and call onBackPressed. Then they cycle the ActivityController with pause().stop().restart().resume() and call AppDriver.idle(). The two copies differ only in the row and the two strings.

I'm pulling this into a private static helper that takes the controller, the row View, the name and the text. The controller has to be passed in, not just the activity, because the lifecycle cycle needs it. The activity that AppDriver.next starts from can be taken as screen.get(), so the caller doesn't have to pass `add` separately. That assumes `add` in both tests is the activity the controller holds. It probably is, since the code already cycles `screen` right after going back to `add`. I'll still check how each test builds `add` before relying on that. The helper declares `throws Exception`, which covers AppDriver.idle's InterruptedException and anything AppDriver.next may throw.

I'm passing the row View rather than an index because the two tests reach their list differently. One already holds `files`, and the other casts the added_files_list ListView after expanding rl_files_added_header. The expansion and the idle that follows stay at the call site, so the row is found the same way as before. Behaviour has to stay identical. That means the same click sequence, the same texts ("Offer note"/"Check the price" and "Lost note"/"Not sent"), and the same lifecycle round trip, so the assertions that follow see the same state.

There's also a small fix in AppDriver. The Javadoc "Runs the main looper, delayed posts included…" sits above prefs(), and it belongs on idle(), so I'm moving it there. The helper is a test-only refactor, so no new test is needed. The existing assertions are the check. The first test must still find exactly one item decoration on field_list after the note. The second must still save with the note attached to the file that can't be read and report that file as before.